The settings screen's SIM card section, along with the other composable content classes around it, is built on the project's own single-letter lambda interfaces. Its entry point is an opaque method named k, and its action callback has an unclear type. That makes the code hard to read and awkward to call from Kotlin. The section should instead be an ordinary two-argument Kotlin function of composer and change flags, and it should take a standard no-argument Kotlin callback for its action, with unchanged behaviour.

SimCardSectionContent implements P1.e_2 and does its work in k(composerArg, changedArg). For kinds 0, 1 and 2 it draws settingsScreen. Any other kind uses the second constructor, which fixes kind at 3. That path casts arg1 to String and arg2 to P1.a_2, then calls AccountScreens.showActionItem. P1.e_2 and P1.a_2 are probably just two-argument and zero-argument function interfaces, so I am switching to kotlin.jvm.functions.Function2 and Function0. Using the standard types is better than keeping project aliases, because any Kotlin lambda can then be passed without an adapter. The override becomes invoke, and the constructor parameter and the arg2 cast become Function0. The comment about the second constructor's argument types also needs to name Function0, or it will be wrong. The switch, the changed | 1 flag computation and the Unit return stay as they are.

This cannot be done for one class alone. showActionItem has to accept Function0, and every caller that invoked .k on these objects has to call .invoke instead. SimCardListContent, CallDialogContent, SettingsDialogContent and whatever else implements P1.e_2 get the same conversion. The other places that still reference P1 types need a look. A test should check that kind 3 forwards the exact text, flag and action to showActionItem, and that kinds 0 to 2 still render settingsScreen when called through invoke.